Our dialogs reach their view binding in inconsistent ways: some call `getBinding()`, others force-unwrap it with `getBinding()!!`. This makes dialog code noisy and fragile. Switch the dialogs that build on the shared dialog base classes, including the lucky-box big-reward dialog, to the `binding` property so access reads the same everywhere. Text, images and timing should not change.

In LuckBoxBigRewardDialog, the countdown's `onTick` writes "i know Ns" into `ivIKnow` through `getBinding()`. `setGiftInfo` fills `tvGetGift`, `ivGift`, `tvGetGiftNum` and `giftValue` the same way. Other dialogs on the CommonsDialog and CommonsWithInitDialog bases use the same call, sometimes with `!!`. This dialog already compiles against those getters, and I expect the bases to be reworked around a `binding` property. If so, calling `binding` directly is the idiomatic Kotlin form and drops the non-null assertions. Keeping `getBinding()` beside a property would leave two ways to do the same thing.

This is a mechanical rename, so the countdown text, the gift string formatting and the image loading stay exactly as they are. I still need to check how the base exposes `binding`. If it is initialised late, any access before the layout is inflated, such as calling `setGiftInfo` before show, throws `UninitializedPropertyAccessException`. Every other subclass of these bases has to move in the same pass, or the build breaks. A quick check that the reward dialog still shows the countdown and gift fields is enough; no new behaviour needs a test.